The all-videos grid misbehaves while pages load. Reaching the bottom can fire several page requests at once, and an answer for an old filter, decade or refresh can still land in the list. This gives duplicated, skipped or mixed-up videos. When a page fails to load, nothing tells the user, and that page is never asked for again. Scrolling to the end also resets the header title and drops the chosen filter. The grid should ask for one page at a time, show only answers for the current selection, report failures and retry the failed page, and keep the title.

Today loadVideos builds a Retrofit call, either getVideosByYear or getVideos, and enqueues it. onResponse appends the body to videos, notifies the adapter and stops the refresh indicator. onFailure only stops the indicator and cancels the call. The scroll listener fires on every onScrollStateChanged. Each time canScrollVertically(1) is false, it does ++page and calls loadVideos. Nothing checks whether a request is already out, so a user who drags against the bottom a few times can start several pages in parallel. Their answers are appended in whatever order they return. A filter or decade change, or a pull-to-refresh, also starts a new request, but any older call still in flight appends its videos on top of the new list.

I want one notion of "the request I am waiting for". I keep a pendingCall field and set it to the call just before enqueueing. Both callbacks compare the call they receive with pendingCall and return early when they differ, which discards stale answers. When the answer belongs to the current call, they clear pendingCall. The scroll condition also requires pendingCall == null, so the end of the grid never asks for a second page while one is awaited. A plain boolean loading flag would stop the double paging, but it cannot tell an outdated answer from the current one once a filter change starts a new request. Cancelling the previous call alone is not enough either, because a cancelled call still reaches onFailure and could reset state. Checking identity covers both cases. The existing call.cancel() in onFailure can stay.

On failure the page field has already been incremented, so a plain retry would skip that page. In the current-call branch of onFailure I set the field back to the requested page minus one, so the next ++page asks for the same page. I also show a short Toast with t.getMessage(). This is safe against races because stale failures return before touching page. After a refresh that requested page zero and failed, the field becomes -1, and the next scroll asks for zero again, which is what I want.

The scroll handler also overwrites headerTitle with selectedValue alone. That loses the filter the user picked from the header. I make it show selectedValue, plus "-" and selectedFilter when the filter is not empty. This probably matches how the filter choice titles the screen elsewhere, but I still need to check that format. Separately, super.onCreate is called at the very end of onCreate, after setContentView and all the wiring. It belongs first, so I move it there. The sibling activities get the same onCreate fix and, for the download grid, the same pendingCall guard.

Tests should cover several cases. Two scroll-to-end events while a page is pending must produce one request. An answer for a superseded filter or refresh must not reach the list. A failed page must show a message and be requested again, with the same page number, on the next scroll to the end. After paging, the title must still carry the chosen filter. The activity should start cleanly with super.onCreate called first.